The pick step of the order wizard has a scan button for adding a product by its barcode, but nothing exercises that flow, so a regression there goes unnoticed. A scan should behave in three ways. If the barcode matches exactly one product, that product's entry popup opens with its name filled in. If several products share the barcode, a chooser lists them. If nothing matches, the "no product" toast appears. I want these covered by an automated test that runs without a camera, going through real barcode decoding, so the scan path stays trustworthy.

Right now the only order test, placeOrder, builds the wizard inline. It signs the customer in for today, taps order_btn, takes the next activity as the wizard, reads the RuleTableActivity from it and waits until the rule_list adapter holds more than 6 rows. Nothing covers the add_product button on that screen. That button probably starts a capture activity and handles its answer in the rule screen's onActivityResult. Under Robolectric there is no camera, and a child activity's result is not fed back to the screen that started it on its own.

I'll pull the wizard setup into a static helper, orderWizard, that returns the wizard activity so both tests share it. To test the "several products share a barcode" case, the seeded catalogue needs extra products carrying known barcodes. That is probably a change to the seed data elsewhere, and it means the catalogue gets longer. So the wait threshold moves to more than 7 rows. If it stayed at 6, the test could start picking before the list is fully loaded. placeOrder then reduces to calling the helper and casting current(wizard).

For the scan itself, I could stub the decoder and inject a string. But that would skip the part most likely to break, which is turning an image into a barcode value. Instead, the scan helper encodes the value as CODE_128 with zxing's MultiFormatWriter and draws the BitMatrix into a black-and-white PNG in a temp file. It points the app at that file through a system property, then clicks add_product. This needs the capture side to read an image from that property instead of opening the camera. That hook still needs adding and checking in the capture code. Decoding a real bitmap needs real graphics, so the test runs under GraphicsMode NATIVE.

To deliver the result, I'll add a result helper. It calls onActivityResult on the rule screen through ReflectionHelpers, using the child's result code and result intent taken from its shadow. The request code 3 is my assumption about what RuleTableActivity uses for the scan. I need to confirm it against that class before relying on it, because a mismatch would quietly do nothing. Reflection is needed because onActivityResult is protected, and the activity-group setup does not route the result for us.

The test covers all three outcomes in one wizard session, and I dismiss each popup before the next scan so the scans don't interfere with each other. The first barcode should match a single product. The entry popup, held in the field showselectPopwindon, must be showing, and its i_name field must read 清泉绿茶. The second barcode is shared by two products. The barcodePopupWindow must be showing, and barcodeListView's adapter must hold exactly 2 entries. The third barcode matches nothing, and the latest toast must equal the no_product string. These field names come from the screen's existing state, so if they differ I'll adjust the test rather than rename the fields.

The seeded barcodes must line up with these assertions: one product for the first code and two for the second. That is what makes the expected counts meaningful. Temp files are created per scan and left for the OS to clean up, which is acceptable in a test JVM. The scan helper also returns the capture activity's simple class name, which is handy for checking which screen handled the scan if that ever needs asserting.